The card-input validators and formatters keep the card brand in a type whose name, `allocateValuesArray.create`, says nothing about what it holds. They also call the digit helpers through a class named `CardInputUtils`. These names make the input code hard to read and easy to misuse. I want every validator and formatter to use the app's card brand type and a clearly named helper for digits. Validation and formatting behavior must not change.

Today `BrandValidator` stores a brand of type `allocateValuesArray.create` and starts it at `UNKNOWN`. `isComplete` asks the brand whether the length of the input, with separators stripped by `CardInputUtils.removeSeparators`, is a valid number length. `isValid` runs `validateLuhnIfRequired` on the stripped input and rejects only when that fails and the brand is not `UNKNOWN`. The logic is fine. The problem is the type and helper names, which are unclear and do not match the app's `CardData` model.

I am pointing the field, the constructor default and `setBrand` at `CardData.CardBrand` and importing `app.CardData`. The helper calls go through `CardDigits` instead. This is probably a move, not a rewrite of the logic. I could have changed only this validator and left the others on the old type, but then `setBrand` callers would have to pass two different brand types. So I am doing the same rename in `CardNumberFormatter`, `BrandLengthValidator` and `ExpiryDateValidator`, and in the Kotlin `DigitGroupFormatter`, whose import becomes an alias of `CardBrand` as `CardType`. Every caller of `setBrand` and every use of the old helper still needs a check.

Tests should pin down the current behavior. The completeness check ignores separators. An `UNKNOWN` brand is always valid, even when the Luhn check fails. A known brand that fails Luhn is invalid. A new instance starts at `UNKNOWN`.